The favourites label appears across the UI as a bare literal 1 in label lookups, label queries, removals and viewer intents. The viewer source is likewise a bare 2. Readers can't tell what these numbers mean, and the copies can drift apart. Give the favourite label and the labels source one named, shared definition, with behaviour unchanged.

In this fragment each row's CastItem is marked as a favourite by calling DBHelper.itemExistInLabel(data, 1), where 1 is the favourites label. Only a comment says so. The same literal is repeated in the stream fragment, the gallery image and video adapters and fragments, and the Facebook adapter. FavItemFragment uses it for getAllItemsOfLabel, removeCastItem, setLabel and the "labelId" extra, and it also passes a bare 2 as the "source" extra. I want to switch every one of these sites to named values in the shared Constants class rather than add a local constant per file. Local constants would leave many copies that could still drift apart.

Here I only need to import Constants and replace the 1 with the favourite-label constant. The constant must keep the value 1, or stored labels and existing rows stop matching. The per-row query cost and null-path lookups mentioned in nearby comments stay as they are. A test should confirm that favourites are still detected for a path stored under label 1.